The chat presenter, like a number of other classes across the app, writes its debug and error output through a logging helper with an unclear, cryptic name (a_2 in package com.d.b). Its methods are b and e, so nobody reading the code can tell what kind of output it produces. We want every call site in ChatPresenter, and in the other classes that use this helper, to go through the project's own readable logging utility. The messages and the call points should stay the same. This makes log calls easier to read, search and maintain.

ChatPresenter writes its diagnostics through a_2, imported from com.d.b. It calls a_2.b for trace messages. These come from startChat, stopChat, the update branches for NewMessageNotifier, ConversationRefreshNotifier and GroupEventNotifier, and handleMessages, which logs the size of each page it receives. It calls a_2.e once, in the onError callback of the message load, with "get message error" plus the description. Nothing about these calls is wrong at runtime. The trouble is that the helper's name and its method names say nothing. Someone reading the presenter has to guess that b means debug, and searching the codebase for logging is awkward.

The project already has a readable utility, Logger in com.teldatro.framework.utils, which has d and e. I map a_2.b to Logger.d and a_2.e to Logger.e. In this file I swap the import and rename each call, and leave the message strings exactly as they are. That includes the Chinese text and the "ace----" prefixes, so that anyone grepping existing logs still finds them. I am not cleaning up the messages or moving to android.util.Log. Logger is the shared framework utility. Going straight to Log would force a tag onto every call here, and most of the calls in this file pass only a single string.

For this to compile, Logger has to accept the same shapes of call that a_2 did. There are three: a single String, a tag plus a message, and the explicit (Object) cast form used in VideoSplitActivity and BasePermissionFragment. I should confirm Logger.d and Logger.e have overloads for all three before I touch the other files. If they only take String, the (Object) calls would fail to compile. The tag-plus-message calls in WebSocketService, UploadTask and ActivityStack need a two-argument overload.

The same rename goes through every class that uses the helper. Some import a_2 and call it unqualified. Others use the fully qualified com.d.b.a_2 at the call site and so have no import. Those files need a new import for Logger rather than a swapped one. WebSocketService drops its a_2 import and needs the Logger import added. ActivityStack is the other kind of file, calling com.d.b.a_2 fully qualified with no a_2 import. I need to check that each one ends up with a single, correct import. I should also search for any leftover reference to com.d.b.a_2 once the work is done.

There is no behaviour to test beyond the build. The useful checks are these. Every converted file compiles. No reference to a_2 remains. Logger.d and Logger.e emit at the same level the old b and e did, so debug output stays debug and errors stay errors. A quick manual run that opens and closes a chat would confirm the startChat and stopChat messages still appear.